The copy-order ("跟单") detail binding, DaldaLorBinding2, still uses the old model classes (LordeNixModel, LordeNixInfo, and the old LordeNixMember and ForecastViewBinder packages). Its abstract parent, ActivityLordeNixDetailBinding, and the sibling refund/detail bindings now use the consolidated LordeNix model family. As long as this subclass lags behind, its setModel override no longer matches the parent's abstract signature and the module fails to build. The detail screen needs to bind against the same unified model as the other bindings so it compiles again and keeps rendering.

DaldaLorBinding2 extends ActivityLordeNixDetailBinding, and that parent now declares its @Bindable mModel, getModel and abstract setModel in terms of LordeNix from app.lottery.model3. This class still overrides setModel(LordeNixModel) and casts in setVariable to LordeNixModel when the id is 30. So the @Override no longer overrides anything, the abstract method stays unimplemented, and assigning to mModel is a type mismatch. In executeBindings, the local that reads mModel is also typed LordeNixModel, and the nested "model.o" object is held as LordeNixInfo.

The fix is to retype everything to the new family, following the pattern in the refund and detail bindings. The cast in setVariable, the setModel parameter and the local model variable become LordeNix. The info local becomes DaldaLorRecord. LordeNixMember and ForecastViewBinder are now imported from their new packages. I'm also importing RecordLevelBinding from altania.ixygj5.cogupsephb4.databinding, because the parent types its nested layout binding with that class. I'm not adding an adapter or overloads for the old types. The parent contract has already moved, so a second signature would just be dead weight, and generated-style bindings should mirror the parent exactly. The id check against 30 and the fallback that sets variableSet to false stay as they are.

What still needs checking: every field access in executeBindings has to resolve on the new types, such as model.o, deduct, member.coopstatbonusstr and the clone single price. If DaldaLorRecord names or types any of these differently, the compile will surface it. Any callers that pass a LordeNixModel through setModel or setVariable also need updating. A test should bind a LordeNix through setVariable with id 30 and confirm it returns true and stores the model. It should also confirm that other ids return false, and that executeBindings fills the deduct, member and price text views without crashing when the model, or its member, is null.